The error classes in app.error, UnderMaintenanceError among them, are not valid Java source. Their constructors call super() after another statement, and toString depends on an unclear helper, X_2, from an androidx datastore protobuf package. They should compile cleanly and describe themselves without that dependency.

Right now the UnderMaintenanceError constructor calls Intrinsics.checkNotNullParameter first and only then an explicit super(). Java requires a constructor call to be the first statement, so this does not compile. The fix is to drop the explicit super() and let the implicit no-arg ErrorResult constructor run. I assume ErrorResult has one, but I still need to check. The null check still runs before errorKey is assigned, so a null key still fails at construction, which is what the comment relies on. toString currently routes through X_2.o with a StringBuilder, the key and a closing paren. The name is unclear, and it pulls in an unrelated androidx datastore protobuf import.

Plain StringBuilder appends give the "UnderMaintenanceError(errorKey=...)" format the existing prefix and suffix point to, with no odd dependency. I'd rather do that than keep a shared helper. NetworkError and ServerError have the same pattern and get the same treatment. The other sibling classes probably need a look too. A test should pin down the exact toString output and confirm that a null key throws.